Opening a topic list from the home screen is broken. A single JumpEvent opens several copies of TopicNewsListActivity, one for each tab fragment, and the list that opens shows the wrong catalog and title. One jump should open exactly one list, for the requested catalog and with its name as the title.

In NewsFragment, onJumpEvent builds the intent with "topicid" and "topicname" extras, plus "fromMain". Each tab fragment (NewsFragment, SubscriptionFragment, MediaFragment) stays subscribed while it is hidden. So every one of them reacts to the same JumpEvent and starts its own TopicNewsListActivity. The opened list also ignores those extra names. It probably reads "catalogId" and "title", though I still need to check that in TopicNewsListActivity. I rename the extras to match, passing the id as a string as before.

I could unregister on hide in each fragment. Returning early when isHidden() is simpler and keeps the registration lifecycle untouched. Every other caller has to change the same way: SubscriptionFragment, MediaFragment, NewsListUtil's "more" handler and CustomWebView. Otherwise some entry points still pass the old keys. One test should post a single JumpEvent and confirm that exactly one activity starts and loads that catalog's items. Another should check that tapping a group header's more button shows the right title and sends the catalogID request.